Several screens, including HomeActivity's payment thread, end their worker thread with the same hand-copied block. That block runs the thread's looper so toasts can show, then stops it after a delay. The copies can drift apart. This pattern should live in one shared place so every screen behaves the same way.

Right now the pay runnable in HomeActivity shows a toast with ToastUtil.show and then posts a Runnable to a new Handler. Then Looper.loop() runs, and after 4000 ms that Runnable calls Looper.myLooper().quit(). The toast is shown and hidden through this thread's looper, so the loop has to keep running until the long toast is gone, and then the thread can end. The same block, including its comment, also appears in SexResultActivity, CartoonResultActivity, AgeResultActivity, HairResultActivity and MyFragment. It belongs to the toast behaviour, so I'm moving it into ToastUtil as loopUntilToastGone.

The helper has to be called from the same thread that showed the toast, because Handler() and Looper.myLooper() bind to whichever thread calls them. Every call site already meets that. I'm keeping the delay at 4000 ms. Where Handler is no longer used, the import goes away. Looper still seems to be used, probably by a Looper.prepare() call earlier in these threads; that needs a quick look. A test should check that the thread still terminates after the toast and that the message is still shown.